The type-4 branch of bindSubtitle in ContactListVariantStrategy calls operatorStyleHelper.applyStyle() under a VZW op-style check. No member by that name exists anywhere in the project, so the class cannot compile. The build needs to work again, and the statement should stay on record unchanged.

In ContactListVariantStrategy.bindSubtitle, any type other than 4 defers to super. For type 4, the code first checks whether CscFeatureUtil.getOpStyleVariation() equals "VZW" and, if so, calls operatorStyleHelper.applyStyle(). Only then does it set the subtitle colour when holder.subtitleView is non-null. The operatorStyleHelper reference resolves to nothing, under any name, so that call is what breaks the build. I won't invent a helper or guess what applyStyle is meant to do. Following ruling 157 (2), I'm moving the whole if-block unchanged into ContactListVariantStrategyUncalled, which already sits outside the build and holds similar orphaned statements. The new function is bindSubtitleOperatorStyle, and it needs the CscFeatureUtil import.

At the original site I'll leave a comment that says where the call went. The colour-setting code and the branch on type 4 stay as they are. One behaviour change needs noting: on VZW devices, the operator-style step simply no longer runs. A test should confirm two things. Type 4 still sets the subtitle colour when subtitleView is present. Other types still delegate to super.bindSubtitle.